The integrated-payment flow still expects the old calculator screen, CalculatorContent. It should accept the newer calculator screen that the rest of checkout is moving to, so that card-terminal payments started from that screen can show their dialog and finish.

Right now IntegratedPaymentGetter.getIntegratedPayment takes a PaymentResult, an optional receipt number and a fragment typed as CalculatorContent. It uses that fragment to run the dialog step, then gateway processing, then build PaymentReceived, and any failure goes to handleError. The ACH getter and CalculatorResultListener are being retyped to CalculatorContentV2 as well. If this signature stays on the old type, the V2 screen probably cannot pass itself into this call and the code will not compile.

I am changing the import and the parameter type, not adding an overload or a shared interface. Keeping both types would leave two calculator paths alive during a migration that is plainly moving to one. The body should need no edits, provided V2 exposes the same members this method uses (fragment APIs, lifecycleScope and the dialog hookup). I still need to check that, and to check the remaining callers. A test should confirm that the success path and each failure path still reach PaymentReceived or handleError as they did before.